When the first registration step sends the user to the no-internet screen, it passes no description, so the screen probably shows no explanation at all. Without a description, the screen should show the standard "check your internet connection" message, so the user knows what went wrong and what to do.

NoInternetActivity fills tvDescription from the "descr" intent extra. The existing test covers only the case where a caller passes it, such as "No connection". The first registration step opens the screen without that extra, so the text view probably ends up empty. The screen itself should fall back to R.string.check_internet_connection when the extra is missing. The other option is to make the registration step, and any future caller, always pass a description. I prefer the fallback because it is one place instead of many, and the screen stays readable however it is opened. It is worth checking whether an empty string should also count as missing.

An explicit description must still win over the default. The test should launch the screen with no extra and assert that the description equals the check_internet_connection string. It should keep the "No connection" case, and it should still check that tapping llRefresh starts SplashActivity.